The ArrivalLayout binder still goes through Expressions for its two conditional property choices: the day/night gradient that switches on expansion, and the ripple focus center that switches on focus navigation. Other layouts in the codebase are being moved onto Evaluators for the same kind of conditional helpers. ArrivalLayout should follow that convention so call sites stay consistent. The bound behaviour must stay exactly as it is.

Right now ArrivalLayout builds gradientProperties[3] with Expressions.select, using expanded to pick between nightGradient and a Views.src of a DayNightDrawable. It builds headerProperties[2] the same way, using focusNavigationForCenter to choose between a FOCUS_CENTER expression set to focusCenter and one set to matchParent. The sibling layouts, including TripsAppBannerLayout, StationNodeLayout and ReviewCardLayout, are moving their choose/isEmpty/createExpression helpers onto Evaluators from curvular. This file should do the same. I only need to swap the receiver on those two select calls and import Evaluators. I assume Evaluators.select keeps the same argument order and meaning (condition, value when true, value when false), but I should confirm its signature and generic bounds before relying on that.

Expressions itself has to stay imported, because both FOCUS_CENTER values are still built with Expressions.create. Only the branching helper moves, so this is a partial move and not a blanket rename of Expressions. I also need to check that the argument types the call receives still fit the new overload. A compile of this file and its siblings is the main check. A binding test would be useful to pin down four cases: the gradient is nightGradient when expanded and the DayNightDrawable when collapsed, and the focus center is focusCenterId with focus navigation and matchParent without it.